The test host keeps a public static handle to the notification service controller that no test uses. It is dead shared state in the test support code. Remove it, while launches still create the notification service as they do now.

Right now TestHost holds a public static ServiceController<NotificationService> field named notificationService. The launch path assigns it right after the activity controller is set up, and that needs an import of ServiceController. Nothing appears to read the field. Tests that care about notifications probably go through other means, though I'll search the project to confirm there are no readers left. A public mutable static in test setup invites coupling between tests, so I want it gone.

I still want Robolectric.buildService(NotificationService.class).create() to run on every launch. Whatever depends on the service existing must keep working, so I keep the call and drop only the assignment. The unused import goes with it. Tidying in the same spirit is happening elsewhere, such as folding the duplicated team-opening helpers in TeamScreenTest into one. The tests that should pin this down are the existing suites. They should still compile and pass with the service created during launch.